Cache-directory helpers are reached as a nested member of the engine's configuration class (EngineConfig.CacheDirs). Callers such as the sticker and transition dialogs want only those helpers, not the whole engine config. Expose the cache-directory helpers as their own engine utility so callers depend on just that.

Today StickerDialog.downloadStickerPair builds its "sticker" download folder from EngineConfig.CacheDirs.getExternalCacheDir(), so the dialog imports EngineConfig only to reach that nested helper. TransitionDialog does the same for its "transition" folder, and RoleChangeActivity uses EngineConfig.CacheDirs.createCacheFile and createTimestampedFile. I am moving the helpers to a standalone CacheDirs class in engine.util and pointing every caller at it. I am not keeping a forwarding alias on EngineConfig, because that would keep the dependency these callers are trying to drop.

In this dialog the edit is just the import and the one call. The folder name and the two directory requests, preview first and then the file, stay as they are. I still need to search the rest of the project for remaining EngineConfig.CacheDirs references, since any I miss will fail to compile. A test should pin down that CacheDirs.getExternalCacheDir() still resolves to the same directory as before, so sticker files land where they did.